The game's UI scene base class has no support for the tutorial pages or the level-specific highlights. The main menu cannot add its tutorial pages from the HUD's sprite layer. The banner's info pages cannot ask which tutorial entries the current level highlights. The button group cannot look up the tutorial tile for an object in the current mode. There is also no shared way to show a level's title as "set-level", one-based. All of this should live in the common scene so every game scene behaves the same and the dependent panels work again.

Right now LevelScene only builds the 800x480 layout and offers an empty setPurchaseManager hook. BaseGameScreen calls that hook when purchases exist. There is no matching hook for the HUD's sprite layer. The scenes that need tutorial content reach into LevelScene for things it does not have. BannerPanel casts getApp() to LevelScene to get the set of highlighted entries. ButtonGroupView asks it for a tile by object and selection. MainMenuScene wants to add its three-per-sheet tutorial pages during layer setup. Because these callers all go through LevelScene, the shared behaviour belongs there rather than being duplicated in MainMenuScene.

I'll follow the setPurchaseManager pattern. I'll add an overridable setupLayer(SpriteLayerBase) that does nothing by default, and have BaseGameScreen call it right after the purchase manager, casting getHudManager() to SpriteLayerBase. For the list of cells, I'll use a registerCells(ObjectArray) hook that subclasses extend after calling super. A final getBackdropTexture then copies the collected items into a CellInfo array in registration order. That gives MainMenuScene a stable list to hand to addTutorialPages. I'll also store the layer the tiles describe, and the tile group the buttons stand on. applyButtonPlatform passes the stored group to addTileGroup. If nothing was ever set, it passes null, so I still need to check how addTileGroup handles that.

For the highlight set, I'll get the base scene as a BaseGameScreen and its current level as a Campaign. Then I'll ask Campaign.getHighlightPath for the objects, passing the ignoreSaveState flag through. Next I'll collect the tutorial tiles with collectMatches(587, -2, …). I don't yet know whether -2 acts as a wildcard for the second key, so that needs a look. For each tile whose CellInfo column and row are in the highlighted objects, I'll add the tile's first pair to a lazily created PairSet. The result is null both when the campaign returns no path and when nothing matches. BannerPanel already relies on that: it skips the quit item when the set is null. The loop runs from the last tile down. Whether the keys come out in registration order depends on PairSet's ordering, which I should check against what the doc comment promises.

findTile takes a column, a row and a LevelHandler. It returns a tile whose CellInfo subtype equals the selection's mode straight away. Failing that, it falls back to one with subtype -1. Because the loop runs backwards, that fallback is the last-registered match, and I should confirm that's acceptable. The result is null when neither kind exists, and ButtonGroupView already checks for null before comparing pairs. getLevelName simply adds one to both indices, so set 0, level 2 becomes "1-3". Subclasses can override it.

The casts in getButtonFilter assume the base scene is a BaseGameScreen and its level is a Campaign. That probably always holds in this game, but a scene used elsewhere would fail there. The callers also change with this. BannerPanel switches to getButtonFilter(true). ButtonGroupView passes lm.buildEntry(getGame()) to findTile and tests filterSet.containsAll on the tile's pairs. MainMenuScene's setupLayer calls addTutorialPages.

Tests should pin down several things. getLevelName(0, 2) should return "1-3". getBackdropTexture should keep the order in which registerCells added the cells, including cells a subclass adds after super. findTile should prefer a mode-specific tile over a subtype -1 one and return null when neither exists. getButtonFilter should return null when the campaign reports no highlight path or no tile matches, and otherwise return exactly the first pair of each matching tile. BaseGameScreen should call setupLayer with the HUD layer.